After a report or suggestion is sent with a picture, the next one sent carries that same picture again, even when the user picked nothing. The attachment should belong only to the report it was chosen for, so that later submissions arrive without a stale image.

Both report screens, the ReportLogin activity and ReportFragment, take their attachment from the static NavigationMainActivity.ImageFile. That field lives beyond any single submission and is never reset, so whatever file was last picked is attached to every later report until the user picks another. The simplest fix is to set ImageFile to null once the server answers with status "true", in both success branches. I am not clearing it in the activity or fragment lifecycle, and not in the request builder before the response arrives. Clearing on success keeps the picture if the call fails or the server says no, so a retry still sends it. I also update the header comments, one of which today describes this screen as sending "whatever file that field holds at the time".

In the ReportLoginTest and NavDrawerFragmentTest cases, after the first suggestion with its file, I click btn_signup again without picking a picture. I wait until suggestions/2 exists on the StubServer and assert that it has no "attachment" key.